The mileage info screen header LiveData is typed as nullable even though a header model is always expected. This forces observers to null-check or force-unwrap it. The header stream should be non-nullable so consumers receive a guaranteed model and the API states that plainly.

Right now MileageInfoViewModel holds screenHeaderMutableLiveData as a MutableLiveData of MileageInfoUiModel?, and exposes screenHeaderLiveData with the same nullable type. Nothing in the declaration needs null. The nullability probably exists only because the posted value once came from a nullable source. The cost is that every observer, most likely the fragment or activity that draws the header, has to handle a null that should never arrive.

I'll make both the backing field and the exposed LiveData non-nullable MileageInfoUiModel. I prefer this to adding a default empty model or a filter on observe, because the type itself then documents the contract. Other code has to follow. Any place that posts to screenHeaderMutableLiveData must now pass a non-null model, so I need to check whether a mapper or use case returns a nullable result there and fix it at the source. Observers can drop their null checks. Tests should assert that the header emits the mapped model after loading and never emits null.